The ad widget's view code relies on bare magic numbers: a literal 1 for the layout orientation and a literal 16 for the API level check around setting the background. Readers have to know what those numbers mean. They should read as self-explanatory, without any change in behaviour.

In AdWidgetView.createLayout the root LinearLayout gets its orientation from setOrientation(1). Further down, the item point's background is chosen by comparing Common.getSdkVersion() against 16. Both values are correct: 1 is LinearLayout.VERTICAL, and 16 is the API level where setBackground was introduced, with setBackgroundDrawable used below it. The problem is only readability. I'll swap in LinearLayout.VERTICAL and Build.VERSION_CODES.JELLY_BEAN, which means importing android.os.Build. Both are compile-time constants with the same values, so the behaviour is identical and the >= comparison stays exactly as it is.

I'd rather use the framework's named constants than add comments or a local constant, because they carry their meaning wherever they appear. AdListView contains the same literals and ApplyAdActivity the same orientation literal, and they get the same cleanup. The two presenters hardcode version 116, which is moving to Config.VERSION. No new test is needed beyond confirming the widget still lays out vertically and shows the circular point on both sides of API 16.